In NotificationHandler, the periodic work request built in scheduleDailyReminder is named saveRequest. That name suggests a save operation, not a daily notification, which misleads anyone reading or maintaining the reminder scheduling. The local should be renamed to describe what it is, with no change in behavior.

Right now scheduleDailyReminder builds a PeriodicWorkRequest for NotificationHandler. It repeats every 1 day, starts after the given duration in milliseconds, is tagged with the given tag, and carries the supplied Data. The method then passes it to WorkManager.getInstance().enqueue. The only issue is the variable name saveRequest. It probably came from a persistence example and says nothing about notifications, so someone reading the method could think it saves something.

I'll rename the local to notificationWork in both places it is used: the declaration and the enqueue call. The builder chain, the interval, the initial delay, the tag and the input data all stay as they are. The variable is local to the method, so no other code needs updating, and cancelReminder is untouched. Since behavior does not change, no new test is needed. Any existing scheduling tests should keep passing unchanged.